The binding class for the epub sleep-timer cell (`SelectableItemBinding2`) has no static way to inflate itself. Every caller has to call `DataBindingUtil` with the layout ID by hand. Callers need the usual `inflate` entry points on the binding class, both with and without a parent view group, so the cell can be created in one call.

`SelectableItemBinding2` extends `ViewDataBinding` and overrides `setVariable`, which returns false. It has nothing that inflates `R.layout.cell_epub_sleep_timer`. The related binding classes (`DownloadBinding`, `CategoryItemBinding`, `TextOnlyBinding` and others) are getting the same kind of helper at the same time. Each one delegates to `inflateInternal` with its layout ID and `DataBindingUtil.getDefaultComponent()`. I'll follow that pattern rather than have call sites go through `DataBindingUtil.inflate` directly, so the layout ID stays tied to the binding class.

This class needs two overloads. The one-argument form, taking only a `LayoutInflater`, passes a null root and false for attachToRoot. That case comes up when the cell is built without a parent, probably for a dialog or a list. The three-argument form passes both values through unchanged. I need to import `ViewGroup`, `LayoutInflater`, `DataBindingUtil` and the app's `R`. A test should check that both overloads return a non-null binding backed by the sleep-timer cell layout. It should also check that the root is attached only when attachToRoot is true.